Sending commands from the GPRS form breaks in several ordinary cases. A ten-digit phone number for "Set SOS number" cannot be sent. A select-type command whose first attribute comes back without options crashes the form. Leaving the value empty shows the "not all fields entered" message but still goes on as if sending. On the SMS screen, tapping a device row further down the list can crash. Each of these should either send correctly or be refused cleanly, and the tests should cover them.

In GpsSendActivity the select-command handler shows the empty-field toast and then carries on to build and send the command. Otherwise it parses the text with Integer.valueOf even when the second attribute is "phone". A number like 8600000001 is larger than an int can hold, so the SOS case fails. The loops that match the spinner text against getAttributes().get(0).getOptions() all assume the list is non-null. When the form is built, setSelection(1) is called whenever there are two attributes, whether or not the spinner has a second entry. My plan is to return right after the toast, skip the integer parse for phone commands, guard each options loop against null, and fall back to position 0 when there is only one option.

In SmsSendActivity the item-click listener indexes gprs_templates by the tapped position with no bounds check, so that probably needs a guard. Non-success responses also need a message and a way back, with the 403 case shown as a permission error.

The test should pin down four things. First, a ten-digit phone reaches the server as the "phone" value. Second, with the first attribute's options set to null and the form rebuilt, a value of 30 still sends with unit "minute", the default when nothing matches. Third, pressing send on an empty "Periodic reporting" form shows the refusal toast and leaves the activity open. A sent command closes the screen, so isFinishing() staying false shows nothing went out. Fourth, an item click on the fifth row of the SMS list doesn't stop the template flow that follows. I'll set the options field by reflection, since that mimics the server reply more cheaply than a new fixture.